On the thermostat screen in Fahrenheit display mode, the set-point logic compares the user's new temperature (℉ × 100) with the stored heat and cool set points, which are kept in Celsius hundredths. The units do not match, so the deadband adjustments go wrong. Comparisons should happen in a single consistent unit.

When the user confirms a new set temperature, the handler parses mSetToTemperatureValue and multiplies by 100. In Fahrenheit this gives ℉ × 100 until a conversion later on. The mode branches then write it into heat or cool and compare it with the other set point to keep the deadband, for example raising cool when heat goes up. But the other set point in mDeviceInfoBean is still in Celsius hundredths, so in Fahrenheit the comparison mixes two scales and can push the partner value to nonsense.

My fix is to bring both stored set points into ℉ × 100 before the branches, only when getDisplayMode() is not 0. I divide by 100, map through ThresholdTable.roundAndLookup, and multiply back by 100. That way the later conversion treats every value the same, and Celsius mode is left as it is. One thing still needs checking: that roundAndLookup really maps Celsius to the displayed Fahrenheit value and that the later conversion converts both fields back. Otherwise the untouched set point would come out wrong. A test should take Fahrenheit mode with, say, heat raised near cool, and check that the deadband push and the final stored Celsius values are correct. It should also check that the untouched set point round-trips unchanged.